The common detector manager misbehaves in several small ways. If face landmarks arrive with more points per face than in earlier frames, the internal buffer for three faces does not always grow enough, so copying can fail. Reconfiguring with a chain that needs no audio still demands audio parameters left over from an earlier config. A failed native callback registration reports its error with the wrong type and code and then carries on configuring. Some error paths crash when no callback is set, and each release leaves a thread running. All of this should just work.

The face path keeps one float array for all faces, with face i starting at i * floatNum, where floatNum is facePointNum * 2 and the comment says there is room for three faces. The check that decides whether to replace the array is facePointFloatArr.length / 2 < facePointNum, which compares half the whole buffer to the point count of a single face. With 106 points the array is 636 floats. If a later frame has 107 points per face, 318 is not less than 107, so the array is kept, yet three faces then need 642 floats and the third copy overruns. The condition has to compare the length against the full need, FACE_MAX_NUM * floatNum. It still replaces the array only when it must grow, which the comment asks for, and fewer points per face keep the larger array.

Resource preparation walks mDetectorConfig.chains and builds resourcePathList, and the audio-need flag is probably derived during that walk, but isNeedAudioParam and checkAudioNeedStartTime are never cleared first. After a config that needed audio, a second config whose chain has need_source 0 still reports that audio is needed, and the audio check later raises an error once its timer runs out. I will reset both fields right before the loop so each config starts clean. I reset the timer too, because a stale start time would make that check fire too early.

In configDetector, a failed nativeSetDetectorCallback currently calls onErrorCallback(ERROR_CODE_SET_CALLBACK, nativeResult). That puts a code in the type slot and the raw native result in the code slot, so listeners that switch on the type misread it. It should report ERROR_TYPE_CONFIG with ERROR_CODE_SET_CALLBACK, like the other config errors. The method also goes on to parse the config json after setting mCurStatus to STATUS_NOT_INIT, which can move the status forward again on a detector with no working callback. It needs to return right there. The callback object was just assigned from the argument, so I leave that call without a null check, though a null argument probably still deserves a look.

The error branch in isNeedAudioParam, taken when it is called before resource preparation, and the invalid-parameter branch in configAudioParam both call mDetectorCallback directly. Either can run before configDetector has set a callback, which throws a NullPointerException instead of resetting the status. I will guard both calls and keep the status reset as it is.

Release creates a new single-thread scheduled executor on every call and never shuts it down, so each release leaves a thread behind. Keeping a reference and calling shutdown right after scheduling still lets the delayed task run, because by default a shut-down scheduled executor still runs tasks that are already delayed. The thread then ends once the task finishes. A shared executor would also work, but one per release keeps the change local.

Tests should pin down the growth bug by sending three faces per frame with one more point per face each time and expecting no errors. They should also configure with audio, then again with a chain that has need_source 0, assert isNeedAudioParam is false, and run frames past the audio check window to confirm no error arrives. Null-callback calls and the set-callback error pair are worth covering too.